The main screen's network-switch card and its settings icon have no test coverage. Tapping the card and confirming the dialog should open the system data-roaming settings, and tapping the settings icon should close the screen. Without a test, a regression in either could go unnoticed.

In VolteTest the information cards already have tests, but the cv2GTo3G card does not. That card opens a dialog, and confirming with tvYes should launch Settings.ACTION_DATA_ROAMING_SETTINGS. The ivSetting icon in the same activity is also untested. I think the icon acts as a back or close control, so the check I can make is that MainActivity ends up finishing. I'll put both checks in one test because they share the same setup.

The test builds MainActivity with Robolectric and clicks the card. It then takes the dialog from ShadowDialog.getLatestDialog() and clicks tvYes inside it. It asserts that the action of the next started intent is the roaming-settings action, and it asserts isFinishing after the icon click. I'm matching on the intent's action and nothing more, because the intent probably has no data. A ServerTest case alongside this gets a similar back-press finishing check.